The shared UI and parser helpers are getting clearer names across the project, and the lottery number-picking screen still uses the old ones. It reads element attributes, sets its screen title, builds the confirm command and works with dialog text items under names that are going away. Once the helpers are renamed, this screen will no longer build. It should compile against the renamed API and behave exactly as it does now. Number marking, paging, the completion dialog and the choice between the next-page and submit labels must all stay the same.

Right now the lottery screen's create method reads all of its configuration through the parser's getValue. That covers the box styles, the button and message labels, the title, the check, minFields and maxFields counts, cols, cells, and each stored "field-i" comma list. The constructor and the completion alert both pass UiHelper.okCommand. refreshPage calls setHeading. The dialog branch of the command handler reads the chosen label from TextItem.value. The next and submit items are made pickable by setting selectable to true.

The cause is a project-wide rename of shared members, not a fault in this screen's logic. The parser accessor becomes getAttributeValue, which matches the way PageLoader already queries attributes such as "history", "timeout" and "followup". The screen title setter becomes setTitle, which SudokuHandler is also moving to. The affirmative soft key becomes UiHelper.continueCommand. On TextItem, value becomes text and selectable becomes enabled. Other renames go along with these, such as trimHistory, pathHistory, skipElement and createHandler. Every caller has to follow, or the build breaks. So in this screen I swap each old reference for its new name and change nothing else.

I could instead keep the old names as thin aliases on the parser, UiHelper and TextItem so that callers migrate gradually. I don't want that. Two names for one thing is the confusion this rename is meant to remove, and the number of call sites is small enough to update them all at once. The sudoku screen gets the same mechanical treatment, so the two digit-grid screens stay alike.

Behaviour has to stay put, so I'll watch a few details. The completion dialog compares the selected item's label against nextLabel and submitLabel. The new text field has to hold the same string that the TextItem constructor receives, or both comparisons quietly fail. Setting enabled has to keep the items focusable in the alert, as selectable did. Otherwise getCurrentItem may return nothing useful. Whether continueCommand keeps the type and priority that okCommand had still needs a look, because the handler only treats "not backCommand" as Enter/OK. The existing quirks stay as they are: a missing numeric attribute still makes Integer.parseInt throw, and the backLabel read is still discarded. Only the call names change.

Beyond this screen, I'll search the project for any remaining uses of getValue on the parser, okCommand, setHeading, TextItem.value and selectable. The NavigationScreen move from count to size belongs to the same sweep. After that I'll confirm that the interfaces this class implements (Widget and the page factory) don't declare anything under an old name.

A test should load a lottery element with known attributes, for example 49 cells in 7 columns. It should check that this gives 7 rows, and that "field-0" set to "3,17" marks cells 2 and 16. It should check that refreshPage sets the title and that the subtitle is the 1-based page number. It should drive the completion dialog so that picking the next label advances the page and picking the submit label takes the submit path. Finally, it should confirm that the next item appears only while page is below fieldCount - 1. These checks pin down that the renames kept the behaviour intact.